The product detail dialog misbehaves when a product has several SKUs. On a fresh load the cart check can read whichever SKU was selected before instead of the first one. The old price does not get the strike-through if the first SKU has no discount but a later one does. The "cannot add more than * quantity" toast shows the current cart quantity instead of the real limit. Also, the item-info timer seems to stay alive after the dialog is done with it.

When product data arrives, the code sets mProductSkuId from SKU 0 but leaves mSkuNo alone, relying on a later showSkuN call to sync it. Until then the cart check reads a stale index, which may be left from the previous product. I will set mSkuNo to 0 next to mProductSkuId so the two always describe the same SKU. The strike-through paint flag is only added inside the amount1 < mrp1 branch, and the showSkuN methods only change the text. So if SKU 0 has no discount, switching to a discounted SKU shows the MRP without the strike. Adding the flag before the branch fixes this. When the text is set to "" the flag has nothing to draw, so applying it always does no harm. That is simpler than teaching every showSkuN variant about paint flags.

The over-limit toast fills "*" with cartQty, the quantity already in the cart, when it should be the allowed maximum. I will use data.getSku().get(mSkuNo).getMaxCart(), which depends on mSkuNo now being correct. In the cleanup path, cancelItemInfoTimerTask probably cancels only the task, so I will also cancel mItemInfoTimer and set it to null. Code that schedules on it later still needs a look to make sure it creates a new Timer when the field is null. Tests should cover: mSkuNo is 0 after a load; the strike flag is set when SKU 0 has no discount; and the toast shows the selected SKU's max cart.